The forgot-PIN screen's fragment code carries needless local variables. The factory method stores the new instance before returning it. The completion dialog builds three single-use locals, one with an odd, capitalised name, just to pass them straight into the dialog call. The analytics helper holds the SDK version string in a temporary. This clutter makes the class harder to read. Tidy it up with no change in behaviour.

Right now `newInstance` creates an `FEForgotPinFragment` into a local and returns it. `showCompletedDialog` declares `emFillrDialogTitle` as an empty string, `GENERIC_BUTTON_TEXT` from `R.string.ok`, and `ssFillrProfileCleared` from `R.string.fillr_profile_cleared`. It then hands all three to `DialogUtil.showGenericDialog` and never uses them again. The analytics method puts "4.6.14" into `sdkVersion` only to call `setEmbeddedSdkVersion`. None of these locals do anything, and the constant-style and prefixed names just add confusion. So I'll inline each value at its single use.

I'm inlining rather than pulling the version string into a shared constant. The same literal also sits in the PIN settings fragment, and I'm doing the matching cleanup there too. A constant would be a larger move than this pass aims for. Inlining the `getString` calls into the argument list still resolves them before `showGenericDialog` runs, though now the cleared message is fetched before the OK text. The OK listener body stays untouched. There's no logic to test. A check that the dialog still shows the cleared message with an empty title, and that the analytics event still reports version 4.6.14, would confirm nothing moved.